The widget display list album reports only a single total item count. Its list footer therefore cannot show how many photos and how many videos the album holds, because the per-type counts are unknown. The total can also disagree with the items the album actually loads. Without filters, it counts every row of the widget display list, including entries that have no matching local media record. The album should report counts per media type. Those counts should cover exactly the entries that are loaded as items, with or without filters, so the footer shows accurate photo and video numbers.

Today `querySubMediaItemCount` takes one of two paths. With no filters, it builds a plain query through `ListAppender.newQueryReqBuilder` that uses the count projection and `getWhere()` directly against the widget display list, with no join. When filters are set, it runs a raw inner join of `widget_display_list` to `local_media` on `_data`. In both cases `CountAllConvert` turns the result into one `Int`. So the footer only ever receives a total. The unfiltered branch also counts list rows whose file has no `local_media` entry, even though the items themselves are read through that join. That is why the total can exceed what is displayed.

I plan to replace the override with `querySubMediaItemTypeCount` returning `IntArray?`. It always uses the join, selects `local_media.media_type, count(*)`, and groups by `local_media.media_type`. A new `CountMediaTypeConvert` folds the grouped rows into the array. I'm dropping the unjoined shortcut entirely rather than keeping two branches. The type has to come from `local_media` anyway, so a no-join path cannot produce per-type numbers. A single query also keeps the counted rows aligned with the rows actually loaded. This removes the need for the `ListAppender` and `CountAllConvert` imports.

Beyond this file, `MediaAlbum` has to declare `querySubMediaItemTypeCount` so this override compiles. `CountMediaTypeConvert` has to exist in the foundation convert package. The footer code has to consume the array. The base class probably derives the total from the per-type counts, but I still need to confirm how callers of the old count method are served. Once the join is always present, I also need to check that the `getWhere()` clause stays unambiguous. Both tables carry `_data`, and the filter columns may exist in both. The unfiltered where clause used to run against a single table.

Edge cases include an empty list, where no group rows come back and the convert must decide between zeros and null. Rows whose media type is neither image nor video should not silently inflate photo or video counts. A test should pin down four things. The photo and video counts must each match the items loaded for the same album. Entries missing from `local_media` must be excluded. Filters must narrow the counts. An empty list must produce the agreed empty result.